The room screen's initial data and its filtered post list are driven by the blocking state of the posts LCE. As a result they only emit in that mode and miss post data that arrives through other loading paths. Both should follow the posts' actual data, so the room renders whenever posts are available.

In RoomViewModel, `postsFiltered` is built from `postsLce.blocking.asNotNull()` with `distinctUntilChanged()`. `initData` combines `adjustedArgs` with `roomHeader` and `postsLce.blocking` through `initDataMapper`. Both therefore depend on the blocking channel of the LCE wrapper. I'm inferring that this channel emits only when a load shows as blocking, so a refresh or cached result probably never reaches these streams. `mainLceSource` is already read through `.data` for `upgradeData`, so reading posts through `.data` matches that pattern. I prefer this to adding more combine logic.

Edge cases: `.data` may emit null before the first load. `postsFiltered` still guards with `asNotNull`, but `initDataMapper` now receives a nullable data value, and I need to check that it handles null. Consumers of `postsFiltered` and `initData` may also need updates in the other files. A test should show that `initData` and `postsFiltered` emit when posts arrive as ordinary data, and that identical lists are not re-emitted.